Null checks in PriceFormatter and its neighbouring classes go through an unclear helper, `f4.j_2.f` and `f4.j_2.e`. Readers cannot tell what these calls do. The checks should instead use the standard Kotlin null-check intrinsics, keeping the same parameter names and message strings, so the intent is obvious.

In `formatPrice`, `currency` is checked with `f4.j_2.f(currency, "currency")`. The result of `toUpperCase(Locale.ROOT)` is then checked with `f4.j_2.e(upperCase, "toUpperCase(...)")`. From how they are used, `f` checks a parameter and `e` checks an expression result. The names say nothing about that. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping the same label strings. I could wrap `j_2` in a helper with a better name, but that would add yet another layer. The Kotlin runtime already provides these calls under names everyone recognises.

Behaviour should stay the same. The null `amount` path still returns "—", and unlisted codes still keep the caller's string. That holds only if `j_2.f` and `j_2.e` really match the intrinsics, including the exception type and message, and that still needs a look. The same swap applies in ActionCallback, BatchEditLauncher and DispatchFunction. Any file that drops its last `j_2` call should also drop the import. A test should pass null `currency` and check the thrown exception and the "currency" label.